The search result screen still relies on the old app-side result list and search type, which are being replaced by a shared search module and the native engine's search type. The screen should work against the new shared list, so that tapping a sound-bearing result still opens the right article.

Right now SearchResultFragment imports ArticleItemList and SearchType from app.search.model. When a selected item has a sound, it casts the adapter's collection to ArticleItemList and calls getArticle(selected) to get the article to open. The search engine is moving to a shared implementation, probably with a scroll/FTS engine per session. The list type now lives in the search package and SearchType lives in com.galmefen.native_engine. So this fragment has to follow. The adapter is being switched the same way, so the two must agree on which ArticleItemList they cast to.

On the new list, the call that maps a selected row to the article that owns it is getParentItem, and I use that in place of getArticle. I keep the null checks on both the item and the collection as they are. What still needs a look is whether getParentItem returns the same thing getArticle did for grouped rows. A test should cover this: selecting a sound item in a phrase or grouped result opens the parent article.